In the contract-services DAO, the delete by contract id and the delete by user id both swallow any exception that is not an SQLException. The stack trace is printed, but the method returns normally, so callers treat a failed delete as a success. Any failure in these deletes should reach the caller as a DAOSysException, like SQL errors already do.

Right now deleteRecord and the second delete that takes iduser each have two catch blocks. The SQLException catch rethrows as DAOSysException with the message prefixed "SQLException: ". The general Exception catch only calls printStackTrace and then falls through to the finally block, which runs closeAll. So a failure in stablishConnection or in building the statement that is not an SQLException disappears, and the caller sees no error. The comments above both try blocks even describe this gap. The fix is to make the general catch also throw a DAOSysException, with the message prefixed "Exception: ". I keep the printStackTrace for the existing logging.

I could drop the general catch and let those exceptions propagate unwrapped, but the method signatures probably declare only DAOSysException. Wrapping keeps the contract callers already handle. The finally block still runs closeAll after the throw, so cleanup does not change. The two comments need updating to describe the new behavior. Callers that relied on silent success may now see exceptions, so it is worth looking at how they handle DAOSysException. A test should force a non-SQL exception during either delete, for example a runtime failure while connecting. It should assert that DAOSysException comes out with the "Exception: " prefix and that closeAll still runs.